The polygon area calculation in DistanceAndAreaSumHelper computes each edge's contribution with one long formula, and that formula appears twice in full: once inside the loop over the points and once for the closing edge from the last point back to the first. The two copies have to be kept identical by hand, so a fix or tweak to one can easily miss the other. I want a single definition of the per-edge term used in both places, with exactly the same area results as today.

Right now the area loop keeps a running totalArea. For every point after the first, while i is below latitudeList.size, it adds a band term. That term is one minus the cosine of the middle colatitude between the previous point and the current one, times PI, times the azimuth difference wrapped into [-PI, PI]. The wrap comes from the abs/ceil expression multiplied by signum. After the loop, the closing edge from colatitude/azimuth back to firstColatitude/firstAzimuth repeats the same expression with closingDelta. The two copies match character for character apart from their inputs, which is the duplication I want gone.

I'll pull the expression into a private pure function that takes a from-colatitude, a to-colatitude and an azimuth delta. Both call sites then become a single totalArea += line. The loop passes previousColatitude, colatitude and azimuth - previousAzimuth. The closing edge passes colatitude, firstColatitude and firstAzimuth - azimuth. The argument order matters because the midpoint is computed as from + (to - from)/2, so it has to match what each call site used before. A lambda or local function was an option, but a private member on the object keeps the doc comment in one spot and captures nothing. The final scaling, abs/4/PI coerced against its complement and multiplied by 5.10072E14, stays as it is.

Nothing outside this object needs to change. A test should check that areas for a few polygons come out the same as before. Good cases are one that crosses the antimeridian, where the wrap matters, and points given in both clockwise and counter-clockwise order, so the signum handling and the closing edge are both covered.